When a cash box is opened, the note typed in the open-cash form is lost, and the record's reference number is always left empty. The note should be saved as the cash record's reference, so whoever opened the box can explain why, for example a shift change.

Right now `OpenCashFormViewModel.openCash` takes only the token, balance, turn id and user id. It builds an `OpenCashForm` with `reference_number = null`, income 0 and state true. So whatever the user writes in the note field on `OpenCashScreen` never gets to the server. The simplest fix is a `note` parameter on `openCash`, placed before the callback, that goes straight into `reference_number`. A separate setter or view-model state would split one request across two calls. `OpenCashScreen` passes its `turnNote` through. An empty note is probably fine to send as an empty string instead of null, but I should check how the server treats that.

Every caller has to change because the parameter is not optional. That includes `CashStandInTest`, which calls `openCash` twice. There the first call should succeed and the second should fail because a box is already open. Those calls just pass "". `CashScreensTest` should type "Cambio de turno" into the note field and check that the stored row's `reference_number` equals it.